The track list on the audio player screen has no download support a user can reach. Long-pressing a track gives no way to download it for offline play, to cancel a download, or to delete a cached copy. The menu also lacks select, select-and-play, play/pause, stop and reset-progress commands. The cache service is never started from this screen, and the cached state of the tracks is never brought in line with the files. The menu should offer only the commands that fit each track's cache record and playback state. Downloads should keep running after the screen is left.

Most of the cache plumbing already exists in this activity but is never connected. The cache connection's onServiceConnected stores audioCacheService, points it at "audio_cache.dat" and merges the activity's old per-screen cache file into it. A cacheSyncTask field is there, and a CacheSyncTask probably exists to reconcile track cache states with the files and the player. However, onStart only binds the player service and never touches the cache service, and nothing ever runs the sync. The track context menu stops after the share entry, so the cache commands and the extra playback commands never appear.

First, onStart needs to start the cache service and bind it when cacheBound is false, using the "com.lantavel.drake.bestsong.AudioCache.action.START" intent. I will call startService as well as bindService. A service that is only bound would die when onStop unbinds it. Started, it keeps downloading after the screen stops. onStop then unbinds it when cacheBound is set, clears the flag and nulls audioCacheService. That keeps the rest of the activity from calling into a service it no longer holds.

Second, the sync needs two things before it can do useful work: the list and the service. Either one can arrive first. I will add a small startCacheSync helper that creates a new CacheSyncTask, sets its owner to this activity and executes it. I will call it at the end of onServiceConnected and again right after restoreListPosition in the list setup. The helper itself checks nothing. The task is meant to do nothing when either piece is missing, and I still need to confirm that it handles a null service and a missing playlist that way. Each call replaces cacheSyncTask, so an earlier task may still be running. It probably needs a look whether overlapping passes can interfere, or whether the old task should be cancelled.

Third, the context menu follows the track's CacheItem. When audioCacheService or the item is null, I fall back to CacheItem.empty() so the menu still builds while the service is unbound. A QUEUED or DOWNLOADING record gets cancel (group 13). A complete record gets delete from cache (group 19). Otherwise, a remote track that is not a live stream gets download-and-play (11) and download (12). A local file and a live stream get neither. Select (14) and select-and-play (15) are always offered.

The isCurrent test needs audioService non-null, the list matching the service's playlist, and trackIndex being the current index. Play/pause (16) and stop (17) appear only when that test holds, because they act on whatever the service is playing. Reset progress (18) appears when the track is current, or when both services are bound, since resetting another track's saved position goes through the cache service. The isCurrent test calls playlist.matches without a null check, and that is probably fine because the menu is built from a populated list. The handler for groups 11 through 19 in the item-selected code still needs a look, to be sure each id is dispatched.

Tests should pin down the menu contents for each cache state and track kind: queued, downloading, complete, remote non-live, live stream, local, and a null service. They should check play/pause, stop and reset only for the current track or with both services bound. They should confirm that the cache service is bound once per start and released in onStop, with audioCacheService null afterwards. They should also check that a sync runs whichever of the list and the service comes ready second.